The activity's onCreate and its ad-setup code are full of explicit casts on every findViewById call: to ProgressBar, ImageView, Button, RecyclerView, RelativeLayout and TextView. The view holder in the apps adapter does the same. These casts add clutter, make the view wiring harder to read, and make lint and the IDE flag them as redundant. The same is true of a redundant float cast in the smooth-scroller speed calculation. The code should be cleaned up so that view lookups read simply, while the screen, list and ad banners behave exactly as they do today.

Right now Home.onCreate looks up each widget and casts it to the concrete type of the field it lands in. It does this for progressBar, dragonIcon, doneIcon, attentionIcon, shareIcon, scanButton, recyclerView, listLayout, scanLayout, noAppsLayout and appCountText. The two banner paths in the ad code do the same when they fetch the R.id.adView container as a RelativeLayout. On current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant noise, and the tooling warns about each of them.

The fix is to drop the casts and let inference do the work. The field declarations already carry the concrete types, so nothing else about them has to change. The local RelativeLayout layout variables in the AdMob and Facebook banner blocks already state their type, so inference covers them too. One alternative would be view binding, which would remove the lookups entirely. That is a much bigger change, though, and it touches the layouts and the build setup. It isn't worth doing just to get rid of warnings. Keeping the findViewById calls also keeps the order of the lookups exactly as it is, including where they sit relative to the preference code and the adapter creation.

Behaviour should be unchanged. A cast that used to throw ClassCastException at the cast site will now throw at the assignment instead, so a wrong id-to-type pairing still fails the same way. A missing view still gives null and fails later, just as before. The same cleanup belongs in AppsAdapter.AppViewHolder, where the row views are cast on view.findViewById. The ids there, including the oddly spelled R.id.alernate, stay as they are. In CustomLinearLayoutManager, dividing 160.0f by displayMetrics.densityDpi already promotes the int to float. The explicit float cast can go without changing the result, which still falls as density rises.

There is no new logic to test. What I want to hold steady is that the main screen inflates and each field ends up with the right widget type. The scan, list and no-apps layouts should still toggle, and the banner container should still accept the ad view. A simple instrumented launch of the activity plus the apps list would pin this down. For the scroller, a check that 160 dpi yields 1.0 would confirm the arithmetic is intact.